The settings screen launches the PIN setup screen using bare numbers (0 for enabling the PIN lock, 2 for changing the PIN) under a hard-coded "type" key. These must stay in step with whatever the setup screen expects, but nothing ties them together, so they can silently drift. The settings screen should request the enable and change modes in a way that stays in sync with the app-lock definitions, with no change in behaviour.

In the settings fragment, the keep-me-signed-in checkbox listener reads isChecked() into a local called preferenceBool. If the box is unchecked it clears the stored pin. Otherwise it starts SetupPinActivity with putExtra("type", 0) and a "CAN_BACK" of 300. The change-PIN preference, when a pin exists, starts the same activity with putExtra("type", 2). The receiving side has to interpret those numbers, and nothing here says what 0 or 2 mean. The app-lock manager in com.welvera.welvera.global.pin.managers probably already defines the extra key and the mode values. I still need to confirm that its key string is exactly "type" and that ENABLE_PINLOCK and CHANGE_PIN equal 0 and 2. If they do not, this would change behaviour rather than just tidy it.

I'll import AppLock and pass AppLock.EXTRA_TYPE with ENABLE_PINLOCK or CHANGE_PIN. I'd rather not add new constants local to the fragment, because those could drift just as easily as the literals. "CAN_BACK" and its value 300 stay literal for now, since I'm not sure AppLock has a counterpart for them. I'll also rename preferenceBool to checked, which says what the value is. A test should check that each preference launches SetupPinActivity with the type extra equal to the matching AppLock constant.